Replace the bare integer codes scattered through the navigation code with named constants. This covers the sub types 1 and 3 in NomalActivity, the picture type 4, and the request and result codes 16 and 10001. These values must match across screens. As plain numbers they are easy to get wrong and need comments to explain them.

Right now createContentFragment in NomalActivity reads IntentHelper.getJmSubType and switches on the literal 1, which builds an H5Template from the intent's url, close flag, tag and placeholder. It also switches on the literal 3, which returns a SettingFm. Anything else returns null, and the base class then finishes. The comment above it has to spell out what 1 and 3 mean, and the same pattern shows up elsewhere: DefectsMarkActivity hardcodes 3 columns, picture type 4, request 16 and result 10001.

I'll switch on IntentHelper.SUB_TYPE_H5 and IntentHelper.SUB_TYPE_SETTING. They sit next to getJmSubType, so the code that writes the sub type and the code that reads it share one definition. The comment then only needs to cover the null fallthrough. The constants must be compile-time static finals so they work as case labels, and they must keep the values 1 and 3. Callers that still pass raw numbers when building these intents need a look. A test should check that sub types 1 and 3 still produce an H5Template and a SettingFm, and that an unknown type still returns null.